The sortBy boolean is named and documented as a sort direction (asc/ascending/xends). What it actually controls is whether the index keeps only one row per key. Callers reading the interface will pass the wrong meaning. The name and docs should match the real behaviour.

Today the TableMaintainerPermit interface documents the third-party flag as "asc sets the sort direction". Cursor calls it ascending, and Table calls it xends in sortBy and setUpSort and ascending in internalSortBy. Down the chain the same value goes to new SortedVector(sortType, xends) and to Engine.indexDefToFile. That shows it configures the index structure, and per the new intent it means one row per key. The naming is inconsistent and misleading across layers. A user who wants a descending index would silently get a uniqueness change instead. I'm renaming, not changing behaviour: it is the same boolean in the same position, so existing callers still compile. Changing the parameter's meaning to a direction would break stored index definitions.

Everything that carries the flag has to change together. That means both permit interfaces, both forwarding implementations, Cursor, and Table's sortBy, internalSortBy and setUpSort, including javadoc @param tags. The comment about re-sorting an already-sorted column should say the first "setting" stays in force, not the first "direction". A test should check that sortBy with true on a column holding duplicate values keeps one row per key. It should also check that a second sortBy call on that column with the opposite flag leaves the first setting in place.